After a fresh install, the default categories exist in the local database but hold no songs. Until the first sync with the song server finishes, every category opens empty, which is confusing, and useless offline. Each built-in category should already contain a few default songs, pointing at the audio and, where a song has lyrics, the lyric file on the song server. These rows must look exactly like synced ones so a later sync updates them instead of duplicating them. An install whose song table already has data must be left alone.

The helper already seeds the default categories when their table is empty. It goes through getHelper() and createOrUpdate, building each category row with fixed ids and ordering values. Nothing seeds the LocalSong table, so those categories have nothing in them until a sync runs. I want a companion seeding method that follows the same pattern: check the count of the LocalSong DAO, and insert only when it is 0.

The main risk is that seeded rows drift from what a sync writes. A sync stores local songs keyed as "<category id>_<song id>". So instead of filling LocalSong fields by hand, I'll build a SongInfo for each default song and pass it through AppHelper.createLocalSongFromSong together with the category id. That way the key, and whatever else that conversion sets, matches a synced row, and the later createOrUpdate from a sync overwrites the seed in place. Writing LocalSong fields directly would be simpler to read, but it would copy the conversion logic and could break silently if that logic changes.

The data is a small table of rows: category id, song id, name, and whether the song has lyrics. The audio URL comes from the song id. The lyric URL is an empty string when the flag is empty, so songs without lyrics don't point at a missing file. The category ids have to match ones the category seeding creates. I still need to check each one, along with the argument order of the SongInfo constructor I'm calling, because a swapped int argument would compile without complaint. Names outside ASCII are written as escapes so the source file's encoding can't corrupt them.

For edge cases: the count check is all-or-nothing, so a table with even one synced song gets no seeds. That is what I want, since real data wins. Because createOrUpdate is keyed, running the method twice on an empty table cannot duplicate rows. I also need to find where the category seeding is called at startup and call this method right after it. Otherwise the method never runs. A test should check four things. An empty table ends up with one row per default song, under the expected composite keys. A table that already has songs is left untouched. Songs flagged without lyrics have an empty lyric URL. A simulated sync of the same song updates the seeded row instead of adding a second one.